When two chat messages arrive back to back over the socket, the chat screen can show the wrong text. Often it is the second message twice. Each incoming message should appear once, in order, with its own content. Bursts from the other user should not be lost or duplicated.

In AigoApplication the socket reader parses each line into `content`, then posts an empty message to `mHandler`. The handler's `handleMessage` parses the shared `content` field again when it runs on the main thread. If a second line arrives before the main thread gets to the first post, `content` is already overwritten, so both handler runs see the last line. The clean fix is to carry each payload with its own message, via `obtainMessage(0, content)`, and read `msg.obj` in the handler. I prefer this to locking or copying the field, because the message queue already keeps the order. The audio download loop near there retries forever while `downFile` returns -1. I will cap it at three tries with a one-second pause and return if interrupted. Otherwise a failed download spins a thread without end.

The test in MessageCentreChatTest writes two "say" lines in a single write and flush. It waits, then settles the UI. It checks that the list grows from 2 to 4 rows, with "有空吗？" in row 2 and "明天见" in row 3. That pins down both that nothing is lost and that nothing is repeated.